The club shop test in BlackGoldShopTest finds the buy dialog by asking for whatever dialog appears after the last one it saw. That breaks whenever some other dialog shows up in between. The test should get the specific buy dialog that is actually on screen, so it fails only when the flow itself breaks.

At the moment the test taps tvBuy next to "Black Gold Rename Card" and then calls ShopRun.nextDialog(dialog) to reach the purchase dialog. That helper only knows "some dialog newer than this one". If another dialog opens in between, such as a notice, a toast-like popup or a leftover sheet, the test grabs the wrong window. Its next lookup, findViewById(R.id.tvBuy), then fails or clicks the wrong thing. The dialog we want has a known class, BlackGoldGoodsBuy2Dialog. Asking AppRun.latestShowing for that class ties the lookup to what the test actually means. It also waits for that dialog to be showing, not just created. Other tests that still use nextDialog or ShadowDialog.getLatestDialog need the same change, and I am converting those alongside this one.

This needs an import of BlackGoldGoodsBuy2Dialog from userCenter.dialog. The existing assertNotNull("the buy dialog", dialog) still catches the case where the dialog never appears. The test should still show that tapping tvBuy inside that dialog completes the purchase.